Requests made through the Retrofit-built AuthService send the wrong value as the API key. The ApiKeyInterceptor receives the configured base URL instead of the subscription key, so the key header carries a URL. The interceptor should get the key from AppConfig, and the code should use AppConfig from its current package.

RetrofitServiceFactory reads the server HttpUrl under the API base URL qualifier for Retrofit's baseUrl. It then reads AppConfig and passes appConfig.getBaseUrl() into the ApiKeyInterceptor, which it inserts at index 0 on the OkHttp builder. The interceptor expects the subscription key, so every AuthService call probably sends the base URL string in its place. The doc comment repeats the same wrong wiring by saying the interceptor gets the base URL string. AppConfig is also imported from app.common.api, but the type the app uses lives in app.config.

The fix is to pass appConfig.apiKey and to import AppConfig from app.config. I keep the HttpUrl binding for Retrofit's base URL, because that part is correct, and I don't derive anything from the URL string. The local variable is still called baseApiUrl, which misleads, so it is worth renaming. I correct the doc comment to say the interceptor gets the subscription key. ClientWithInterceptorsFactory makes the same getBaseUrl() call for its interceptor value and needs the same change. A test should build the service from a Koin scope with a known AppConfig key and a distinct base URL. It should check that a request carries the key, not the URL, and that it still goes to the bound HttpUrl.